setScreenOrientation in ControlCenter switches on the bare values 0, 1 and 2 and relies on a comment saying they match CySdk's screen orientation constants. If those constants ever change, the mapping silently breaks. The orientation handling should be tied directly to the SDK's published values.

Right now setScreenOrientation takes an int and maps 0, 1 and 2 to SCREEN_ORIENTATION_SENSOR_PORTRAIT, SENSOR_LANDSCAPE and SENSOR from ActivityInfo. Anything else goes to a default branch. The link to CySdk exists only in a comment, so a renumbering in CySdk would not fail to compile. It would just pick the wrong orientation. I'll switch on CySdk.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_AUTO instead, and trim the comment down to the part that still explains something: the sensor variants let the screen rotate within portrait or landscape.

Java switch labels must be compile-time constants. I still need to check that these fields are static final ints with literal initializers and that no two share a value, or this won't compile. The default branch stays as it is. A test should call setScreenOrientation with each CySdk constant and assert the requested ActivityInfo orientation. It should also pass an unknown value and confirm it still reaches the default branch.